In the splash screen's video sizing code, the local scale factor has the name `scaleE`, which reads like a typo and says nothing about what it holds. Give it a clear name so the width-based scaling is easier to follow. How the video is sized must not change.

When the splash video is ready, the code gets the screen size from `BitmapHelper.getScreenSize`. It divides the screen width by the video width to get a factor, then multiplies the video width and height by that factor to fill `mVideoWidth` and `mVideoHeight`. Only after that does it count down `mMediaReady`. The factor's name is `scaleE`, and it is unclear what the trailing "E" means. The comment above it describes a plain scale, as in 640x360 on a 1080-wide screen giving 1.6875 and a 1080x607 surface, so I am calling the variable `scale` to match.

This is only a rename. The float division, the int casts and the countdown order all stay exactly as they are. The variable is local, so I only need to check that nothing else in the method still uses `scaleE`. No new test is needed. If one exists, it should still find that a 640x360 video on a 1080-wide screen gives a 1080x607 size.